DatePickerHelper does not compile. Its Function1 and Unit imports point at package paths that do not exist. It also calls a view-hiding helper by a name that the extensions file no longer exports. The helper should build against the real Kotlin runtime types and still hide the day field when asked.

Today DatePickerHelper imports functions.Function1 and lang.Unit. Those are not the Kotlin stdlib paths, so the Java compiler cannot resolve them. Many of the sibling utility classes import the same kind of bogus packages, and they are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit together, so this file should follow that convention. The day-hiding branch looks up the platform's "day" view and calls ExtenstionsKt.setVisible. The extensions file uses setViewVisibility (hideAll calls it), so I am switching to that name rather than adding a setVisible alias.

The lookup can return null when the platform has no "day" id. I need to check that setViewVisibility takes a nullable receiver or otherwise tolerates null, because Java passes v straight through. A test should open the picker in day-hidden mode, confirm that it builds and does not crash, and confirm that the day spinner is gone while the callback still receives the picked date.